InstallationDescriptor picks its "Keypad App" and "Keypad Controller" labels by comparing the download type against the bare numbers 128 and 129. The download handler accepts the same two types as 0x80 and 0x81. Nothing in the code shows these are the same processor numbers, so a renumbering in one place would silently break the labels.

Today the label method checks _downloadType against the literals 128 and 129. It returns "Keypad App" or "Keypad Controller", and for any other type it falls back to the number plus the file path. FirmwareDownloadHandler.set_downloadType accepts only 0x80 and 0x81, which are the same values written in hex. The real fix is to give these numbers one name in FirmwareDownloadBlock and have both files refer to it. The constants are named PROCESSOR_NUM_APK_APPLICATION and PROCESSOR_NUM_APK_CONTROLLER. Adding private constants inside InstallationDescriptor would just create a second copy that could drift. KeypadEngineService gets the same literal-to-constant cleanup for its protocol codes.

The constants have to be compile-time ints so they still work as switch case labels in the handler. Their values must stay 128 and 129 so behavior doesn't change. A test should check that those two types map to their labels, and that another type, for example 7, still gives "7:" followed by the path.